LazyColumnBuilder serves two list variants, but its bottomVisible and topImage fields are typed as a0_2. The second variant needs to keep two int states (g0_2) in those same slots, and the current type does not allow it. The builder should accept either kind of state there, so that both variants can share one class. Variant 0's content must come out unchanged.

Right now the constructor and the two fields bottomVisible and topImage are declared as a0_2. Variant 0 reads them straight into the ContentLambda along with topVisible and bottomImage. Those two are already Object and get cast to a0_2 at the point of use. Variant 1 wants to pass g0_2 int states through those two slots, and the a0_2 typing blocks that. I could add separate g0_2 fields or write a second builder class. Loosening the two slots to Object fits better, because the class already follows that pattern for topVisible, bottomImage, state and items, and each variant branch casts what it needs.

So both fields and their constructor parameters become Object. In the variant 0 branch, topImage and bottomVisible get explicit (a0_2) casts before they are handed to ContentLambda. The rest of that branch keeps its order: header first, then content. The variant 1 branch still needs a look. It should cast these same fields to g0_2. Call sites that build variant 1 probably also need updating to pass their int states. One risk is a mismatched variant and state type, which would fail at runtime with a ClassCastException rather than at compile time. A test should build both variants with their proper state types and check that variant 0 still emits the header and then the content with the same states.